The marker animation calls the marker through unclear single-letter methods, `f` for rotation and `e` for position, which makes the animation hard to read and fragile. It should set the marker's initial rotation and each interpolated position through the readable marker API instead.

Right now MarkerAnimator computes an initial bearing in degrees from `bearingBetween(start, end)` and, when `isRotated` is set, applies it through `marker.f(...)`. The posted Runnable then interpolates latitude and longitude, wrapping `dLng` by 360 so it takes the short way, and moves the marker with `marker.e(new LatLng(lat, lng))`. It reposts itself every 16ms until `t` reaches 1.0. The names `f` and `e` say nothing about what they do, and any rename on the marker type breaks these calls. I want them to be the named `setRotation` and `setPosition` calls.

The arithmetic stays as it is: the degree conversion, the longitude wrap, and the 16ms repost loop. Only the two marker calls change. Other callers of the marker type probably use the same short names too, so I still need to check for them. A test should confirm that the first position update and the initial rotation reach the marker through the named setters, that the position ends at `end` when `t` hits 1.0, and that rotation is only set when `isRotated` is true.